The address list adapter's API-level checks use the bare number 16, both in the lint annotation on getView and in the two SDK_INT comparisons that choose between setBackground and setBackgroundDrawable for the home button. Readers have to know that 16 means Jelly Bean. The checks should name the Android version, with behaviour left exactly as it is.

Today getView carries @TargetApi(16) so lint accepts the setBackground call. The primary-billing and non-primary branches each compare Build.VERSION.SDK_INT against 16 before choosing setBackground or the older setBackgroundDrawable. The logic works, but the magic number hides which platform release it refers to. The comment above the method already says "API 16", so a reader has to cross-reference the number by hand. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level. Using it in the annotation and in both comparisons makes the intent obvious, and it follows the usual Android idiom.

I am not touching the drawable lookups, the recycling behaviour or the branch structure. Both branches still set a drawable, so a recycled home button never keeps the previous row's active state. The constant has the same value as 16, so the >= comparisons keep their exact boundary and nothing changes at runtime. Build is already imported because the code uses Build.VERSION, so no new import is needed. A test would only need to confirm that the home button background still switches between address_home_active and address_home_deactive on either side of the Jelly Bean threshold. There is no new behaviour to pin down.